The test driver class AppDriver has a helper that finds the actor carrying a listener of a given class. It is dead weight. Drop it, and its now-unneeded EventListener import, so the driver only offers lookups that tests actually rely on.

AppDriver offers small finders built on find. Examples are icon, which locates the Image sharing a label's parent and x position, and withListener, which scans each actor's getListeners() for an instance of the given EventListener subclass. The listener-based lookup ties tests to how widgets wire their input handling rather than to what appears on screen. It is also probably no longer called anywhere. I'll delete the method and the EventListener import, which only it used. The other imports such as Actor, Group and Image stay, because find, icon and the label helpers still use them.

Before deleting it I need to search the test sources for remaining callers of withListener. Any caller would stop compiling and would have to move to a label- or icon-based lookup. No new behaviour needs a test. The existing test suite compiling and passing is the check.